RobotTipDialog sets up its own full-screen, untitled, transparent window and its own isShowing check. Other full-screen dialogs in the app probably need the same setup. Copying it into each one risks them drifting apart in how they look and behave. I want RobotTipDialog to build on a shared full-screen dialog base, and to keep its current look and its isShowing method, so that full-screen behaviour is defined in one place.

Right now RobotTipDialog extends the support DialogFragment and sets up its window itself. In onCreateDialog it calls super and then requests Window.FEATURE_NO_TITLE. In onStart it gets the dialog's window, if there is one, and gives it a fully transparent ColorDrawable background and a MATCH_PARENT layout in both directions. It also has a public isShowing that checks getDialog() is non-null and showing. None of this is specific to a robot tip. It is general full-screen dialog plumbing.

I plan to have RobotTipDialog extend FullScreenDialogFragment and drop those two overrides and isShowing, along with the imports they used: Dialog, ColorDrawable, the support DialogFragment and Window. I could keep the overrides here and only change the parent class, but then the window setup would exist in two places. The cleaner choice is to trust the base class. This only works if FullScreenDialogFragment really covers everything I drop. That means the no-title feature, the transparent background, the match-parent layout with a null check on the window, and a public isShowing() with the same null-safe meaning. I still need to check that class to confirm this, because callers of RobotTipDialog.isShowing() will compile only if the base class provides it. ViewGroup stays imported because onCreateView still uses it.

For tests, I want to confirm that the tip still fills the screen with no title bar and a transparent window. The close button should still dismiss the tip and then call the listener. isShowing should return false before show and after dismiss, and true while the tip is visible.